When a user edits a service in the business card's company-services screen and uploads a new icon for it, submitting the edit should save that new icon to the service entry. Today the existing test for editing a business card only checks the renamed service and that both product pictures are kept. It never checks what happens to the icon, so a regression where the old icon is kept after a new upload would go unnoticed. The edit flow should be covered so the uploaded icon is confirmed as the one stored.

The test jMine2_editBusinessCard seeds a "代理记账" service whose img is img/service-account.png. It opens UpdateBusinessCardCompanyServiceActivity from the advanced settings screen, renames the service, taps "提交" and asserts that the products string keeps both attached pictures. Nothing in it covers the icon path. That matters because the edit screen can upload a replacement icon, and a submit that quietly keeps the original img would still pass.

I want to drive the upload the way the image picker does, not through the picker UI, which is awkward under Robolectric. I'll write a small real PNG to a temp file with Bitmap.compress and call service.getViewModel().uploadFile with the "icon_res" tag, as the picker's result does. The upload is asynchronous against the stub server. I'll use StubServer.waitFor until getUploadedServiceIconUrl() no longer ends with the original img/service-account.png, since checking only for non-empty would pass while the old URL is still there. Then I'll read the path the stub server recorded from the last entry in the "uploads" store. That is what the saved img should equal, and it is more robust than guessing how the server names files. Creating the temp file and writing the bitmap can throw, so the test method now declares throws Exception.

After submit, the test keeps the products assertion and adds a check that getCompanyServiceData().get(0).getImg() equals the recorded upload path. That is a relative path, not the full URL the view model exposes. If the activity currently saves the URL or the stale icon, this is where it should fail. The assertions about the renamed text and the "显示" status stay unchanged.